The persistence tests for the broker leave preference nodes, one per persistence type, in the shared preferences store after they run. This pollutes the store and can leak settings into later runs or other tests. Each test should clean up the preference nodes it created.

BrokerPersistenceTest builds a preferences node for each persistence type. It stores a DataDir pointing at the temporary directory and a Persistence child with an integer Type. The temp directory is cleaned up by JUnit, but the preferences are not. They live in the backing store reached through BrokerUtilPreferences and stay there after the test ends. A later run could then find a stale DataDir that points at a directory that is already gone.

I plan an @AfterEach method that opens a fresh BrokerUtilPreferences root and removes the "PersistenceTestFull" and "PersistenceTestNone" nodes. Those names are probably the ones the helper is called with, and I should confirm that. Before removing each node I check nodeExists, because a given test may create only one of the two. Calling node() on a missing name would create the node just so it can be deleted. Cleaning up per test rather than once per class also stops state leaking between tests in this class. A test should pin down that neither node exists after each test runs.